The new-version check compares version strings lexicographically, so "1.10.0" is treated as older than "1.9.0" and users can get no update prompt, or a wrong one. Version numbers should be compared segment by segment, with numeric parts compared by value.

Right now the method in AppModel reads the installed version from AppUtil.getVersionName(). If both that and newestVersion are non-empty, it sets newversion when currentV.compareTo(newestVersion) < 0. String.compareTo works character by character. That breaks once a segment reaches two digits: "1.10" sorts before "1.9", so a user on 1.10 is told 1.9 is newer. It also gives inconsistent results when segment counts differ.

I will add a small static comparison helper rather than pull in a library. It trims both strings, splits on dots and walks the longer length, padding missing segments with "0" so "1.2" equals "1.2.0". Each pair is parsed as Long. If either segment fails to parse, as with "beta" or "1-rc", that pair falls back to a string compare, so the method never throws. The first nonzero result decides. The existing empty-string guards stay in front of the call. Tests should cover "1.9" < "1.10", "1.2" == "1.2.0", equal versions giving no update, surrounding whitespace, and non-numeric segments falling back without exceptions.